Every call to Square's mobile authorization-code endpoint uses a hardcoded production base address. This happens in the cart, coupon, login and admitted-ticket flows. We need to aim these calls at a different Square host, such as a sandbox or test server, without rebuilding. Production must stay the default.

Right now MyCartViewModel builds the setSquareSDK call with a fixed absolute URL for Square's mobile/authorization-code endpoint. It passes the access token as a Bearer header and a LocationIdModel body. The absolute URL makes Retrofit skip the app's own base URL, which is why the comment is there. The same literal appears in ApplyCouponViewModel, LoginViewModel and AdmittedTicketDetailViewModel, so there is no single place to change the host. The simplest fix that leaves the Retrofit interface alone is to read the base from a system property, boxoffice.square.url, and fall back to the current production base. The path mobile/authorization-code is then appended.

Because of the concatenation, any override has to end with a trailing slash. Without one, the path runs straight into the host. I apply the same expression at all four call sites. Tests should check two things. With no property set, the request goes to exactly the old URL. With the property set, the request goes to the overridden base followed by the path.